Every tip page's onCreate casts each findViewById result by hand to TextView, AdView or Button, even though the target type is already fixed by the variable or field being assigned. The casts are noise repeated across dozens of near-identical pages and tend to draw redundant-cast lint warnings. They should go, with behaviour left exactly as it is.

Right now onCreate in Tips_11 looks up the body TextView, the adView, and the previous, next and share buttons. Each lookup goes through an explicit cast such as (TextView) or (Button) before the assignment. With a generic findViewById, where the return type is inferred from the assignment target, those casts do nothing. The local TextView and the adView, previousButton, nextButton and shareButton fields already state the type, so the casts can simply be dropped. The other option would be to keep them and suppress the warning, but that leaves clutter in a pattern that is copied into every page. The change is only syntactic. The MediaSessionCompat.b call, both ad requests from c.a.a.a.a_2.a(), and the listener bodies stay exactly as they are.

The same edit has to be made in every sibling page, such as Tips_112 and Tips_133 through Tips_136, and probably many more, so they stay consistent. One thing still needs a check: that the compile SDK or support library really offers the generic signature, because otherwise the build breaks. If an ID ever resolved to a view of the wrong class, the failure would still be a ClassCastException at assignment, as before. No new test is really needed; a clean build plus launching a tip page and tapping previous, next and share is enough.